Callbacks across the app decide which request finished by comparing the id against bare literals like "10015", "10031" or "9003". These numbers are unreadable and easy to mistype. The ids should be matched by meaningful names defined in one place, without changing behaviour.

In the team-creation screen, OnLoadFinish dismisses the progress bar for every callback. It then acts only when the id equals the literal "10015". The comment repeats that number, and a reader cannot tell it means "create team" without going through the data layer. The same pattern recurs in the create-activity, update-activity, apply-join, invite, register and password screens. A typo in any one literal would silently drop that result, and nothing would flag it.

I'll compare against named constants on DataUtil, here IF_ID_CREATE_TEAM, and keep the rest of the branch as it is. That covers the null check, msg.what 2 on a nonzero Code, and the dismissal for any id. Putting the names on DataUtil makes sense because DataUtil already issues these ids. A local constant per activity would just spread the duplication around. The comment should name the constant instead of the number. Each constant's value still needs checking against what DataUtil actually reports, because a mismatch would break matching. A test should confirm that IF_ID_CREATE_TEAM equals the id the create-team request returns, and that other ids are still ignored.